FunctionsImpl.java and SessionEnvironment.java are still full of leftover section markers, comments of the form "members moved from FunctionsImpl.N.java" and "members moved from SessionEnvironment.N.java". They refer to part files that no longer mean anything to someone reading the class. They break the class into misleading chunks and point readers toward files they cannot find. The markers should be gone, leaving each class to read as one body of members. Nothing about behaviour, member order, or the existing documentation comments should change. This is a readability cleanup only.

FunctionsImpl holds many wrapper methods that call pnuts functions with a shared context. At intervals it carries a one-line comment saying members were moved from FunctionsImpl.2.java through FunctionsImpl.14.java. Each marker but one sits between the end of one group of methods and the Javadoc that opens the next group, which describes the context field passed to every call. The markers are plain comments. They do nothing at compile time or run time. Their only effect is to suggest a file layout that readers can no longer follow.

What needs fixing is just the noise and the wrong cue. A reader skimming the class sees these headings and might think the groups are separate units, or go looking for the numbered files. I could replace each marker with a neutral section heading. That would keep the visual breaks, but the groups already begin with their own Javadoc, which says what is shared. Another heading adds nothing. So I delete each marker line, along with one neighbouring blank line where that keeps the spacing about the same. Every Javadoc block, method and field stays exactly where it is.

There are a few edge cases to watch. In several places the marker sits right after a Javadoc comment or a closing brace, so I have to make sure I remove only the marker and a blank line next to it. I must not touch the comment text that follows, for example the note that the context "is never assigned in this class" or that it is "Handed to every call unchanged". I also leave the odd spacing elsewhere alone. That includes the run of blank lines around the ex-FunctionsImpl.3 boundary and the orphaned Javadoc near the ex-FunctionsImpl.8 boundary, which ends with "run against the same script context" and is followed by no member. Cleaning those up would go beyond the point of this change. It would also mix a comment-only change with edits to documentation the next reader may rely on.

The same kind of marker appears in SessionEnvironment, for SessionEnvironment.2.java through SessionEnvironment.8.java. I remove those in the same pass so the codebase does not keep the pattern in one place and lose it in another. After that, a search for the phrase "members moved from" is worth running across the project. Other classes probably carry the same markers and should get the same treatment.

A test adds little here, since the bytecode should not change. What I want to confirm is that both classes still compile, and that a compiled-output comparison or the existing test suite shows no difference. A simple source check is also useful. It would assert that the phrase "members moved from" no longer appears in either file, so the markers do not quietly come back.